When two push notifications are on screen, tapping the older one opens whatever the newest push points to, not the older push's own screen. For example, a post notification for an artist should open that artist's page with the right poster, but after a later message push arrives it no longer does. Each notification should keep opening its own destination with its own details, however many pushes come in after it.

Right now every tap intent is built with PendingIntent.getActivity using the single constant NOTIFICATION_REQUEST_CODE together with FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on API 23 and up. Extras are not part of a PendingIntent's identity, so the request code is the only thing telling these intents apart. A new push therefore matches the existing PendingIntent and overwrites its extras, and the older notification ends up carrying the newer push's data. The comment on the constant even says so. I could drop FLAG_UPDATE_CURRENT, but then the first push's extras would stick to every later notification, which is the same bug the other way around. I could also make each intent's data unique, but the notification id is already a per-notification counter from notificationId(this). Using it as the request code keys each PendingIntent to its notification.

notificationId must be called only once per push, because it probably advances a stored counter. I take the id before building the PendingIntent and pass the same value to manager.notify. The constant then has no callers and goes away. I should check whether the counter ever wraps around or resets, since a reused id would clash with an old notification in the same way. The test posts an artist post push and then a message push, taps the first one, and checks that it still opens ArtistPageActivity with POSTER_ID 3.